The change delivery options page misbehaves in several ways. When no delivery method is passed in, every order line ends up judged against the first line's delivery method rather than its own. The override-delivery-method user exit check is computed when sales order details load, but the result is not kept for later use. Opening the page with an input that is not an editor input crashes with a cast error. Merging person info into an address model can fail when no new address model exists yet. Each line, input type and address path should be handled correctly.

In the loop over order line keys, the code checks whether the `deliveryMethod` parameter is void and, if it is, writes the current line's `DeliveryMethod` attribute straight into that parameter. The comment above it already admits the consequence: after the first line fills it, the void check is false for every later line, so they are all compared against the first line's method. A line whose own method is SHP, following a line with DEL, never gets SHP. I want a per-iteration copy, `lineDeliveryMethod`, that starts from the parameter and is replaced by the line's own attribute only when the parameter is void. The DEL and SHP comparisons against `IsDeliveryAllowed` and `IsShippingAllowed` then use that copy. I prefer this to resetting the parameter at the end of each pass, because the parameter keeps the caller's value and nothing has to remember to undo it.

In `setSalesOrderDetails` there is a local `boolean userExitImplemented` holding the result of `checkIfYCDOverrideDeliveryMethodUEIsImplemented(enterpriseCode)`. The class also has a field with that name, probably read by other methods, so the local hides it and the field never gets the value. Dropping the type keyword makes the statement assign the field. Before doing that I need to check that the field is declared with a compatible type, and that any code reading it runs after this method, or it still sees the default.

Two places cast `input` to `YRCEditorInput` with no check: `showServiceGroupingChk` and the block that adds the order name for the `YCD_TASK_ORDER_ENTRY` task. Any other input type throws `ClassCastException` there. I could wrap them in try/catch, but an `instanceof` guard states the real rule, which is that only an editor input has a task name. In `showServiceGroupingChk` the task name becomes null for other inputs, and later code must tolerate that. `YRCPlatformUI.equals` probably handles null, but I need to confirm how `taskName` is used further down in that method. In the order entry block, the condition simply becomes false for other inputs, so the order name is skipped. That matches its purpose, since it applies only to order entry.

In the address merge, `YRCXmlUtils.importElement(newAddressModel, ePersonInfo)` runs inside the loop even though `newAddressModel` can still be null at that point. I will create it lazily, just before the import, as a fresh document whose root has the same node name as `existingAddressModel`. That keeps the merged structure shaped like the existing one. This assumes `existingAddressModel` is non-null on that path. It is probably being iterated to produce `ePersonInfo`, but I should confirm it. Creating the model only when it is first needed also leaves it null when nothing is imported, which callers may rely on.

No other file needs to change. Beyond confirming the field declaration, the four fixes are local to this class.

Tests should check these outcomes:
- With a void delivery method and two lines carrying DEL and SHP, where both are allowed, each line resolves to its own method.
- A line whose item has `IsShippingAllowed` set to "N" still resolves to empty.
- After `setSalesOrderDetails`, the field reflects the user exit check.
- Both input paths run without exceptions when given an input that is not a `YRCEditorInput`, and the order name is added only for the order entry task.
- Merging person info with no prior new address model produces a model whose root name matches the existing model and contains the imported element.